When a clone onto a spatial cell fails because the target cannot be written, and the player then swaps in a suitable cell and clones again, the resulting cell can come back holding loose item entities inside its plot. These are items dropped when the work area was cleared, for example an endpoint's contents. A clone should carry only the source's blocks, never stray drops left over from an earlier attempt.

SpatialExecutionArea clears its region by setting every inner position to air and every frame position to the frame block, using Block.UPDATE_ALL. Clearing a block with contents this way can spill its items into the level as ItemEntity objects. Nothing removes them. A later capture of the same area then picks them up and stores them in the target cell. The failed target write is the path that exposes this, because the area gets cleared with an endpoint still in it. I will discard every ItemEntity inside the frame bounds right after the clearing loop, in the same method. Per-block drop suppression would also work, but sweeping the box once is simpler and also catches anything already lying there. The AABB must run from frameMin to frameMax plus one on each axis so entities sitting in the last block are included.

The test runs a first clone whose target write fails. It then sets a SPATIAL_CELL16 into drive slot 1, expects "Clone complete", and checks that the target's plot still contains the spatial input endpoint. Finally it asserts that there are no ItemEntity instances within the plot's origin-plus-size box in the spatial storage level.